The inverse-binding handler for the search bar's text field uses opaque local names, callbackArg_0 and samePropertyListener. Readers cannot easily tell what flows from the EditText into the searchText LiveData. The names should say what they hold, with no change in behaviour.

In onChange, the handler casts target to LayoutSearchBarBindingImpl and reads the current text of searchEdit through TextViewBindingAdapter.getTextString. It then takes the binding's mSearchText MutableLiveData and, if that is not null, sets the text on it. The logic is fine. The trouble is the names: callbackArg_0 says nothing about the value, and samePropertyListener is misleading, since the variable holds the LiveData, not a listener. I'll rename them to searchText and searchTextLive. I'm keeping the local variables instead of inlining the field access, because the null check has to run against one snapshot of mSearchText.

The existing comment already notes that typed text is dropped when there is no LiveData, and that stays true. The same cleanup fits TranslateListener's callbackArg_0 locals and the loginDialog1 constructor parameters in the login callbacks, so I'll rename those too. No test should change: the text must still reach mSearchText, and a null mSearchText must not throw.